Many network callbacks cast `mActivity` to `AppCompatActivity` before handing it to `utils.handleErrorResponse` or to an adapter. These casts are noise, and they pull in an otherwise unused import. I want them gone across the callbacks so the code reads cleanly and compiles without the redundant casts.

In `InquiryListCallback`, when the response body carries a non-empty `alerts` list, the code calls `inquiryActivity.utils!!.handleErrorResponse(inquiryActivity.mActivity!! as AppCompatActivity, alerts)` and then returns from the `alerts` label. The cast is the only use of the `androidx.appcompat.app.AppCompatActivity` import in this file. This probably means `mActivity` is already typed as `AppCompatActivity`, or `handleErrorResponse` accepts a broader type, so the cast does nothing. I should confirm the declared type of `mActivity` and the parameter type of `handleErrorResponse` before I drop it. If either one doesn't fit, the build will catch it.

The same cleanup applies to the sibling callbacks: the company, role, district, city and user lists, the document upload, the user detail, the dashboard and attendance fragments, and the cast in `CashSalesListActivity`. There I keep the `!!` where it already exists and remove only the cast. The `AttendanceListAdapter` constructor needs the same type check. Behaviour should not change. A simple test is that an alerts response still routes to `handleErrorResponse` and still returns early.